The post response classes, including the term-list entry type, mark their JSON fields with the unclear annotations a_2 and c_2 from a package named g3. Readers cannot tell what they mean, and they do not plainly tie into Gson's field naming and exposure. The response models should use Gson's standard annotations, with every JSON key mapping exactly as it does today.

RawPostTermList currently puts a_2 and c_2("key") on each parsed field: publisher, publisher_icon_url, description (stored in description3), recommend_to_app, app_top_id and primary_cat_id. a_2 probably plays the role of an exposure marker and c_2 the role of a serialized-name marker, but the names hide that. I will use Gson's Expose and SerializedName instead, one for one, and keep every key string exactly as it is. A renamed or mistyped key would leave a field silently at its default, such as null, false or 0.

The same swap has to happen in RawPost and in the other subclasses, RawPostRecommended, RawPostDetailsData and RawPostDetailsJsonData. Otherwise some fields would carry Gson's annotations and others the old ones. I still need to check that the Gson instance doing the parsing honours Expose, and whether anything else reads the g3 types. A test should parse a sample term-list item and check that description lands in description3, and that publisher, icon URL, recommend_to_app, app_top_id and primary_cat_id come through. It should also confirm that the inherited RawPost fields, such as id and author, still map.